The field names on AdUnitRequest do not say what they hold. `tag` is really the ad unit ID. `cacheKey` and `placementId` actually carry the winning bid's unit ID and bid payload. This misleads anyone reading the revenue reporting and loader code. Rename the fields to match their meaning, with no change in behavior.

AdUnitRequest has three misleadingly named fields. `tag` is passed straight to AdMob, ThinkUp and Pangle as the ad unit ID. `cacheKey` and `placementId` are set by MultiAdAdapter from the best bid's `unitId` and `bidPayload`, and the Facebook loaders read them. In this revenue tracker, `tag` is appended to the request key and sent to Adjust through `setAdRevenueUnit`, so the name hides that we report the unit ID. I'm renaming `tag` to `unitId`, `cacheKey` to `bidUnitId` and `placementId` to `bidPayload`, matching the bid fields they copy. I'm not adding accessors or aliases, because a plain rename keeps things simple.

This is a pure rename, so every reader and writer has to move together. That means the tracker here, BidderTokenTask, the Facebook, Pangle, AdMob and ThinkUp loaders, NativeLoadTask, ConfigAndAdMobTask and MultiAdAdapter, plus any other users the compiler flags. The Facebook fallback still uses `bidUnitId` when it is set and falls back to `unitId` otherwise. A test should pin that the Adjust revenue unit and the request key still carry the same value as before.